When a merchant registers through the net-sign user registration screen, the business level sent to the server can be wrong. The user picks a business level, and the request is sent, but the encoded registration payload carries whatever `businessLevelId` held before the choice from the list was resolved. So the level the user chose is probably not the one recorded. Registration should submit the business level that was actually selected.

In the register click handler, the code builds `verify_code` and `reg_verify_code`, and logs the fields, before it resolves `businessLevelId`. When `dataList_BusinessLevel` has more than one entry, `businessLevelId` is set from index 0 or index 1, depending on `isRightBusinessSelect`. Because that resolution runs after the DES string is built, `reg_verify_code` concatenates the stale value. That is either whatever a previous click left behind or the field's initial value. `ConnectManager.registerNetSignBusiness` then receives the stale string.

The smallest fix is to move the three statements (the two `C.getDesStr` calls and the `LG.e` log) so they run after the business-level `if` block and just before the `ConnectManager` call. I considered resolving the id in the selection handler instead. Keeping the resolution here, though, means it is always applied right before sending, and nothing else needs to change. When the list has one entry or fewer, the id is not touched, as today. A test should drive registration against the stub backend with the second business level selected. It should then check that the decoded registration fields carry `dataList_BusinessLevel.get(1).id` and not the default. It is also worth checking that a failure from `ConnectManager` reaches the callback, so the loading dialog does not hang.